The splash resource view no longer compiles against the current content model and image loader. The content bean no longer offers validDate and countDown as Kotlin properties; it now offers them through getter methods. The image-ready callback now passes a bitmap that may be null. The view has to build again without changing what it does. It must still fail with 200001 "资源位过期" once the current time is past the valid date, and it must still drive the skip countdown the same way.

SplashResourceView reads content.validDate twice, in two separate load paths. Each path logs the value and then fails with "200001" when System.currentTimeMillis() is greater than it. The bitmap callback also reads content.countDown, and it overrides onBitmapReady with a non-null Bitmap parameter. The content class and ImageLoadCallback have changed underneath this view, probably as part of a wider rework, since the popup strategy code is moving to new names as well. Kotlin no longer resolves those property accesses, and the override signature no longer matches the interface, so the file fails to compile.

The smallest correct fix is to call getValidDate() and getCountDown() explicitly, and to declare the override parameter as Bitmap?. I will not add wrapper properties to the bean, because adapting this call site keeps the model as it is. Changing the parameter to Bitmap? is safe here: ImageView.setImageBitmap accepts null, so a null bitmap just leaves the view empty instead of crashing. The countdown logic keeps branching on isCountDownValid, and with an invalid countdown the view hides the skip text and reports finish after 1000 ms. The expiry comparison keeps its strict greater-than in both places, so content whose valid date equals the current time still shows.

I should check for other readers of validDate or countDown, and other implementers of ImageLoadCallback, since they probably break the same way. Tests should pin down four things: an expired validDate produces onResourceShowFailed("200001") on both paths; a future date proceeds to load; a valid countdown is read through the getter; a null bitmap reaching the callback does not crash.